The history task-score details screen crashes when the server returns a page of results without a detail list. A missing list should be handled like an empty one, so the screen keeps working and paging continues. The other detail tabs have the same crash and need the same fix.

Right now the success handler in DetailsItemHistoryTaskScoreFragment looks at the echoed it.page!!.pageno. On "1" it calls adapter.setNewData, and on any other page it calls adapter.addData. Both calls take it.detaillist!!, so a response whose detaillist is null throws. A null list is a reasonable way for a server to say "no rows", so it shouldn't bring the screen down. I'll substitute an empty list with ?: arrayListOf() in both branches. A first page then clears the adapter, and a later page appends nothing. I considered skipping the adapter call when the list is null. I'm not doing that because a page "1" refresh has to clear any stale rows.

The page!! stays as it is, since there's no sensible default for the page number. I'll update the comment so it says page is still required and a null list counts as empty. The same fix goes into the sibling fragments: option premium, history comm, balance and task score. A test should feed a response with a null detaillist on page "1" and on a later page, and check there's no crash. After the page "1" case the adapter should be empty, and after the later page its contents should be unchanged.